The schedule calendar fragment identifies its two loaders, one that saves unsent schedules and one that fetches submitted schedules, with bare numbers (20 and 15). These numbers are repeated across loader creation, result handling, cleanup and startup, so a typo or a later renumbering in one spot could quietly send results down the wrong branch or leave a loader undestroyed. Readers also cannot tell what each number means without reading the comments. The ids should get meaningful names defined in one shared place. Loader behaviour and the id values themselves must stay exactly the same.

Right now the fragment works with raw integers for its loaders. onCreateLoader checks whether id is 20 or 15. With 20 it builds a DataFetching for "save_schedule_data" from db.getScheduleForSaveNew(), or shows the "No Schedule Data Found!" dialog when that list is empty. With 15 it sets the interaction flag and builds the submitted-schedule request. onLoadFinished destroys both loaders by number, then switches on loader.getId() with case 20 and case 15. startLoader calls initLoader(20, null, this).forceLoad(). The two numbers therefore appear across three methods, and nothing ties them together except the comments.

That repetition is the real problem. Everything depends on these call sites agreeing, and the loaders are managed through the activity's LoaderManager, not a fragment-local one. So these ids probably share a namespace with whatever other loaders the host activity runs. A wrong number in one place would not fail to compile. It would just route a result to the wrong case or leave a loader alive, so a later initLoader hands back a stale result instead of running a new load.

I want to refer to the ids through named values in the project's existing Constants class instead of private fields on this fragment. A shared location makes it easier to see which loader ids are already in use across the app, and that matters because of the shared LoaderManager. An enum would read nicely, but the switch in onLoadFinished works on the int from loader.getId(), and the LoaderManager API takes ints. An enum would only add a mapping step. Plain int constants slot straight into the existing calls.

There are a few constraints. The switch case labels need compile-time constants, so whatever I reference in Constants has to be a static final int initialised with a literal, not something computed at runtime. The values must stay 20 for the save loader and 15 for the submitted loader. The comments in onCreateLoader and startLoader still mention "Id 20" and "id 15", and they stay accurate only if the numbers do not move. I need to check Constants and confirm it already declares the save and submitted loader ids with exactly those values and the right modifiers. If it does not, they have to be added there. This file also needs an import for Constants next to the other utils imports. Every occurrence should be replaced, including both destroyLoader calls, so no bare 20 or 15 is left referring to a loader.

Behaviour should not change at all, so a test should pin that down. Starting the save flow must reach the save branch of onCreateLoader and then the save case of onLoadFinished. A submitted-schedule load must reach its own case. After any result, both ids must be destroyed so the next initLoader builds a fresh loader. The empty-schedule path should still show the dialog and return null.